After leaving the choose-plan screen (the winners list), something from that screen keeps running on the main thread. It reschedules itself forever, even once the activity is destroyed. This wastes work and keeps the dead screen alive. Once the plan screen is destroyed, nothing it scheduled should remain pending on the main looper. A test should guard this so it does not come back.

CallHistoryChoosePlanActivity creates a Handler on the main looper and posts a Runnable. That Runnable calls handler.postDelayed(this, 100) every time it runs, with no stop condition. After the user presses back and the activity finishes and is destroyed, the loop goes on. The Runnable is an anonymous inner class, so it probably also holds the activity. My fix is to have the Runnable re-post only while !isDestroyed(). The loop then ends on its own at the first tick after destruction. I considered keeping a field for the Runnable and calling removeCallbacks in onDestroy. The guard is smaller and keeps the code local. Its cost is one more run of up to 100 ms after destroy, which the test tolerates.

In the existing planShowsTheWinnersListAndBackReturnsToOptions test, I keep the ActivityController instead of calling .get() directly, so I can drive destroy(). After destroying, I idle the main looper for two seconds of fake time. That lets any pending tick run and see the destroyed state. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is queued. This needs a java.time.Duration import and the ActivityController import. It also relies on nothing else in that screen, such as ad loading, still posting delayed work. The static ad-view fields in BannerUtil becoming locals is related cleanup, but whether banner code schedules looper tasks still needs a look.